CapabilityApi is full of explicit casts on values that already come out of typed generic collections: ArrayList<Long>, ConcurrentHashMap entries, Map.Entry keys and values, and iterators. The casts add noise, the IDE flags them as redundant, and they hide what the real static types are. Please clean up these redundant casts in the capability lookup, photo update and database read callback paths. Behaviour must stay exactly the same; this is a readability and lint cleanup only. No signatures should change, and no logic or logging should change.

The class already declares its collections with generic types. getPhoneIds returns ArrayList<Long> and reads from a ConcurrentHashMap<String, ArrayList<Long>> returned by ContactManager.getContactIdsByNumber(). Even so, it casts the result of phoneIds.get to ArrayList<Long>, and its caller casts the return value again. The same pattern repeats in other places. Elements of phoneIdList are cast to Long. Lookups in phones are cast to PhoneInfo. Entry keys and values from pcPhoneNumbers.entrySet() are cast to String. Lookups in capabilities are cast to ContactCapability. The result of iterator.next() over presences is cast to Map.Entry<String, PresenceInfo2>, and entry.getValue() is cast to PresenceInfo2.

Wherever the declared generic type already matches the cast target, the cast is pure noise. The compiler inserts the same checkcast either way, so dropping the source-level cast changes no bytecode semantics and no runtime behaviour. Null results still come through unchanged. A casted null stays null, so the null checks on phoneIdList, bPresInfo and boCapability keep working as before.

For each cast I need to confirm the declared type of the collection. phoneIdList has to be a List<Long> for phoneIdList.get(i) to yield Long. phones has to be a map whose value type is PhoneInfo, and it is probably keyed by Long, since it is indexed with id.longValue(), which autoboxes. capabilities needs ContactCapability values keyed by String. presences needs to be a Map<String, PresenceInfo2>, which matches the declared Iterator type. pcPhoneNumbers is iterated as Map.Entry<String, String>, so its keys and values are already String. If any of these fields were a raw type, removing the cast would break the build. The compiler will catch that right away, so a clean build is the main check.

I am not taking the larger refactor the code hints at, such as widening getPhoneIds to return List<Long> or switching the indexed loop to for-each. Those are reasonable, but they touch signatures and control flow. This pass should stay behaviour-neutral and easy to review. The comments about loop termination and at-most-one photo per call describe logic I am leaving alone.

No tests need to change. Existing tests around the recommendation check, the photo update and the two database read callbacks should still pass. The points worth pinning down are three. An unknown number yields a null phone-id list and no early return. A missing capability is still handled as null. A null PresenceInfo2 still takes the logging branch.